Note-related code and the charset detection task pull plain text constants from a class inside an ad library's internal package, under names that are unclear. That ties app code to a third-party internal API and makes the code hard to read. These shared strings should come from the app's own readable place, with behaviour unchanged.

Right now `Note.toString` builds its text by concatenation and uses `CuRksNip.LmQ` as the piece between `sentences` and `lines`, probably the label for the lines field. `CharsetDetectTask`, in its default branch, compares the detected charset against `CuRksNip.wPfDWdJhH`. Both depend on `com.elvovia.ad.internal.context.LV`, an internal package of an ad library. Nobody reading `Note` can tell what `LmQ` holds, and an update to that library could rename or remove it.

I could inline the literals at each call site. But the strings come from one class used across two files, so I'd rather point both at a single project-owned holder, `strings.pool.NoteStrings`, with descriptive names such as `linesLabel` and `gb18030Charset`. The values must stay exactly the same, so the `toString` output and the charset match keep working. Any other users of `CuRksNip` across the project still need a look and should move too. Tests should pin the full `toString` text of a sample `Note` and confirm that a GB18030 detection still sets `charset` in that branch.